The stored-credential accessors on InstallationCallback have vague or misleading names. getStoredName, getStoredValue, getStoredId, getStoredToken and clearStoredKey hide what they return. setSupportsPlayServices(true) means Play Services are missing. Callers misread these easily. Rename them so each name says what it holds or means.

Today PushServiceManager.loadSettings reads four stored values through generic accessors. It sets appId from getStoredName, currentUser from getStoredValue, brokerUser from getStoredId and brokerPassword from getStoredToken. AdpPushClient's getSecureUserId also calls getStoredValue, and its cleanup path calls clearStoredKey. Worse, AdpPushClient calls setSupportsPlayServices(true) when checkPlayServices() fails and false when it succeeds. The name says the opposite of what is stored. Anyone reading or extending this code has to trace back to the preferences to know which value is which.

I am renaming rather than adding aliases so there is one clear name per value: getStoredAppId, getStoredUserId, getStoredUsername, getStoredPassword, clearStoredUserId and setPlayServicesMissing. The boolean passed at each call site stays the same, so behaviour does not change. Only the name now matches the meaning. The underlying preference keys should stay untouched, or existing installs would lose their stored data. That is probably true but still needs a look inside InstallationCallback. Every other caller must be updated too, including any reader of the Play Services flag. The AdpPushClientTest assertions switch to the new getters and should still pin that app id, username and password are stored as "demo", TestApp.USER and TestApp.PASSWORD.